The ad section's header is not a real app bar. It is a plain surface, and when the ad sheet is visible its action slot opens a modal bottom sheet holding a drawable icon. It should behave like the rest of the app's screens: a top app bar whose action is a tappable back-arrow button that calls onDay. Callers should be able to pass the bar's scroll behaviour and app bar colours, with standard defaults. The main variant should get a transparent bar and an unspecified icon tint, so it blends with the screen behind it.

Today AdSection takes a Shape and a SurfaceColors, both defaulted from SurfaceDefaults inside the defaults block. When main is true it swaps the colours for SurfaceDefaults.borderColor built on Colors.Companion.getDefault(). It then hands a title lambda, a null, and an action lambda to SurfaceKt.Surface. Inside the action lambda, if adSheetVisible is true, it calls BottomSheetKt.ModalBottomSheet with onDay, and that sheet renders a painter icon from PainterResources. The icon is tinted Colors.Companion.getCurrent() for main and the theme background otherwise. So the visible affordance is a sheet, not a button, and the component does not take part in app bar scrolling at all.

The fix is to render the header through AppBarKt.TopAppBar and to put an IconButton in the actions slot. The IconButton wraps the auto-mirrored ArrowBack ImageVector and calls onDay on click. The two customisable parameters become a TopAppBarScrollBehavior and a TopAppBarColors. They default to TopAppBarDefaults.pinnedScrollBehavior and TopAppBarDefaults.topAppBarColors, and I read them with TopAppBarDefaults.$stable for the stability bits. I keep the third parameter's name as shape. Renaming it would touch showAdSection, the restart lambda and every named-argument caller for no behavioural gain. The comments about shape and colors defaults should now point at TopAppBarDefaults. The comment describing the 390 flags should name TopAppBar.

I considered keeping Surface and just swapping the bottom sheet for a button. Surface would still leave the bar without scroll behaviour and without the app bar colour model, and that model is what main needs to go transparent. Using TopAppBar directly is simpler than recreating its slots by hand. For main, the colours come from topAppBarColors with Colors.Companion.getTransparent() as the container and zeros for the rest. That call goes through app.material.TopAppBarDefaults while the stable bits come from the androidx TopAppBarDefaults. I still need to check that the app's wrapper really exposes that overload and that mixing the two is intended. In main mode the icon tint becomes Colors.Companion.getUnspecified(), so the icon falls back to its content colour rather than a forced one. The non-main path still reads the theme background.

The bookkeeping must stay intact. The defaults branch still clears the shape and colors slots with dirty &= -7169 and dirty &= -57345 when a default is used. The replaceable groups around the main colour branch and around the tint keep their keys, because only one arm in each calls a composable. The lambda keys and the 54 flags on rememberComposableLambda are unchanged. When adSheetVisible is false, the action lambda still renders nothing. The restart path in showAdSection still forces bit 0 and reuses the captured values, and the captured locals need the new types.

Several things change with this file. The restart helper moves from ChangedFlags.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags, and composable lambdas now come from ComposableLambdaKt instead of ComposableLambdaFactory. The first switch applies in AdBanner and the second in ComposableSingletons, whose empty content instance must stay a single shared object. The IconButton call takes the lambda cast to Function2. Callers that passed a Shape or SurfaceColors probably exist elsewhere and need a look.

A test should pin down a few behaviours. With defaults, the bar uses the pinned scroll behaviour and the default app bar colours. With main true, the container is transparent and the icon tint is unspecified. With adSheetVisible false, no action button appears. With adSheetVisible true, tapping the arrow invokes onDay exactly once. Recomposing with defaulted content should keep skipping, because the empty content lambda is the same instance.